The code in the camera settings screen that restores the saved audio, flash and grid choices is hard to read. Its local variable names are numbered hashCode, hashCode2 and hashCode3, and the selected buttons are held in cbAuraAudio, cbAuraFlash and cbAuraGrid, names whose meaning is unclear. Readers have to trace each branch to see which setting a variable belongs to. I want each variable named after the setting it handles, so the three restore blocks read clearly. Behaviour must stay exactly the same: the same saved value still checks the same button.

The restore logic reads three saved strings from settings: audioMode, then flashMode from "CameraFlash", then gridMode from "GridCamera". For each one it takes the String.hashCode, compares it against the constants given in the comments, and confirms each match with equals. It then picks one CompoundButton from the binding and calls setChecked(true) on it. The hash results are stored in hashCode, hashCode2 and hashCode3, and the chosen buttons in cbAuraAudio, cbAuraFlash and cbAuraGrid. The numbered names say nothing about which setting they belong to. The cbAura prefix is unclear and matches nothing else nearby, such as audioStereo, flashTorch or gridNone. In the deeply nested if/else chains, a reader cannot easily tell that flash branches never touch an audio variable.

The fix is a rename only. I am naming the hashes audioHash, flashHash and gridHash, and the buttons audioButton, flashButton and gridButton. Each name pairs with the string it is derived from and the button group it ends up checking. That makes the three blocks clearly parallel, which the comments already try to stress. Every variable is a local in this one method, so the rename stays inside this file. No other code can refer to these names.

I am keeping the structure as it is: the hash-then-equals nesting, the repeated getBinding() casts, and the binding1 to binding24 and audioOff2 style temporaries. A larger rewrite might use a switch on the string or a map from label to button. That would be a behavioural refactor with its own risk, though. The comments here document that hash collisions fall through to the off or none button. They also note that restoring happens before the listeners are attached, so CheckedChangeHandler is not triggered. I would rather not disturb either guarantee in a readability pass. The comments already cite the hash constants by value and do not mention the old variable names, so they stay accurate as written.

The edge cases to keep intact are all in the fallbacks. Audio values other than "STEREO", "ON" and "MONO" select audioOff, and so does "OFF". For flash, only "ON", "AUTO" and "TORCH" pick their own buttons; everything else, including "OFF", selects flashOff. For grid, "DRAW_3X3", "DRAW_4X4" and "DRAW_PHI" pick their buttons, and "OFF" or any unmatched value selects gridNone. A string whose hash collides with a known label but fails equals must still land on the off or none button. Because I am only renaming identifiers, each branch assigns the same binding field it did before, and the order of setChecked calls relative to the listener setup is unchanged.

Since every occurrence is a local, the compiler will catch any spot I miss, as a missing or duplicate declaration. I need to rename every assignment in every branch, not just the declarations, or the definite-assignment check will fail. The listener wiring after the grid block, buttonPlus and buttonMinus with CameraSettingClickListener, is left alone.

A test should pin down behaviour rather than names. For each group, it should feed every known label plus an unknown string into settings, start the activity, and check that exactly the expected button is checked: audioMono for "MONO", flashTorch for "TORCH", grid33 for "DRAW_3X3", and the off or none button for unknown input. It should also confirm that restoring does not fire CheckedChangeHandler. That would show whether the ordering comment still holds.